The scan field order screen cannot get its settings store. It asks dependency injection for something the module never provides, so the screen cannot load or save the order of the scan fields. That order drives the scan form and the export columns.

Today dg3 builds only the login screen's view models, for kinds 6 and 7. Any other kind returns null. FieldOrderActivity gets its store lazily through FactoryDispatcher 3. That path should ask Koin for ScanSettingsRepository, but nothing in the app module registers that type and no definition builds it. So I'm adding kind 8 to dg3. It resolves AppDatabase from the scope and constructs the repository from the database's settingsDao and scanProfileDao. I'm registering it in AppTaskHandler.registerDefinitions as a singleton, not a factory. A settings store should be one shared instance, not a fresh one each time it is resolved. FactoryDispatcher 3 also has to ask for ScanSettingsRepository instead of the class it asks for now. The class comment in dg3 needs to mention kind 8.

One edge case: the database must already be registered when kind 8 runs. That is probably true, since kind 7 resolves AppDatabase the same way. A Robolectric test should open FieldOrderActivity, reorder fields and save. It should then check that the stored order is persisted and that the exports follow it.